The work log has several faults. Opening one's own log from the list shows the edit link on the wrong days. Yesterday's log should stay editable until nine in the morning, but it never gets the link. A log dated tomorrow can get the link, and the month-end case is wrong. A list row that is redrawn for a day with an empty morning or afternoon keeps the old text. Stepping or picking a month after the first load has failed can crash the screen. All of these should behave correctly and be covered by tests.

In the log view, the edit link is set by one condition with mixed && and ||. The first branch shows the link when the entry's digits equal `date` and flag is "1". The second branch shows it when the entry's number minus `date` is exactly 1 and `hours` is below 9. It does not check the flag. `date` is probably today in the same `matter` format. If so, the second branch matches the day after today, which is tomorrow, and not yesterday. Plain subtraction on date numbers also fails across month and year ends. The current test even asserts that yesterday's log has no edit link, so it pins the wrong behaviour.

I want the rule to be: only the user's own log, flag "1", and either today's entry or yesterday's entry while the hour is below 9. I'll get yesterday by taking a Calendar, adding -1 day, and formatting it with `matter`. The calendar handles the roll-back, so month ends need no special handling. I could compute "date minus one" with arithmetic, but that just moves the month-end bug. The result still overrides the visibility set earlier from the flag. The view's handler also runs after the activity finishes, so I'll have it return early in that case.

For the list adapter, the text views are set only when the content is non-empty. When a recycled row is reused for a log whose half is empty, it keeps the previous row's text. Clearing both fields in the else branches fixes this. In the list activity, the back, forward and date-pick handlers call `mListViewAdapter.notifyDataSetChanged()`. After a failed load the adapter is probably never created, so those clicks throw. I'll guard each call with a null check and keep `StaticParam.LogTime` updated as before.

Testing the nine o'clock rule needs control over the hour without a clock library. The view reads `new Date().getHours()`, which follows the default time zone. So I'll compute a GMT offset that puts the local hour at the hour I want, keep it in the range -12 to +11, and set it as the default. I'll restore the original zone in a finally block. I'll run at 7, expecting the link to be visible, and at 11, expecting it to be gone. The day(...) helper also uses the default zone, so "yesterday" is computed in the same zone the activity sees. In both runs a log dated tomorrow must never show the link. The opening intent is repeated for each case, so I'll move it into a small helper. A remaining risk is the UTC hour changing between computing the offset and reading it, but that window is tiny.

For the adapter, I'll build two LogList entries. The first has both halves filled and the second has both empty. I'll render row 0, then pass that view back as convertView for row 1, and assert that the combined am and pm text is empty.

For the failed load, I'll stop the stub server, open the list, and wait for the "信息详情加载失败，请确保网络、服务正常！" dialog. Then I'll click back and forward, open the date picker, and pick a month one earlier. The header should read that month's "yyyy年M月工作日志" text, and nothing should crash.